The popup windows built on razerdp's BasePopupWindow override and call the base class through short, opaque names: o(), s(), B(), E(), F(), the field i and k(). This makes them hard to read and ties them to names the base class may not expose. The popups should use the library's descriptive lifecycle and helper names. Their show/dismiss animation and view setup must behave exactly as before.

ExitAppTaskPW overrides o() and s() to build a 500 ms TRANSLATION_Y animator on the field i, moving between 0 and k() × 0.75. Reversed, the same path serves as show. Its view wiring lives in B(View), which looks up cancel_but and the other ids. I rename these to the library's readable API. o() becomes onCreateDismissAnimator(), s() becomes onCreateShowAnimator(), B() becomes onViewCreated(), i becomes getDisplayAnimateView() and k() becomes getHeight(). The float values, the "showAnimator" tag and the 500 duration stay as they are. The protected constructor passes null to super. That is probably ambiguous once the base class offers more than one constructor overload, so I cast it to Context and add the import.

This is not a one-file job. SelectPaymentMethodPW, SharePW, loadingPW and TopTaskPW share the same pattern. Some of them also call E() and F() in their constructors, which become setBackPressEnable() and setContentView(). SharePW reads the field d_4, which becomes getContext(). Comments that mention the old names need updating too. Other popups probably need a look as well. A test should confirm that each popup still slides in from 0.75 of its height and out again over 500 ms, and that the tap handlers bound in onViewCreated still fire.